The test that checks the encoder colour format is read from the codec list registers its fake AVC codecs through a private helper that builds Robolectric codec descriptions inline. Other tests probably need the same fake codecs, and copying this builder code into each test class would spread Robolectric shadow details across the suite. The wanted outcome is one shared way for tests to register a fake AVC codec with a given name, direction and colour formats. The existing test should keep asserting that the planar format (19) is chosen.

Right now `PartsTest` has a private static `addAvcCodec(boolean encoder, int... colorFormats)`. It builds a `MediaCodecInfo` through `MediaCodecInfoBuilder` with a 1920x1080 AVC `MediaFormat` and passes it to `ShadowMediaCodecList.addCodec`. It picks the name "test.avc.encoder" or "test.avc.decoder" from the boolean. `theEncoderColourFormatComesFromTheCodecList` uses it to register a decoder offering semi-planar (21) and an encoder offering surface and planar. It then expects `Utils.checkColorFormat("video/avc")` to return 19.

I want this in a shared test helper so other tests can register codecs too. The obvious home is the `Host` test support class, probably beside whatever else the tests reach through it. I'm adding `Host.addAvcCodecInfo(String name, boolean encoder, int... colorFormats)`. The name becomes an explicit parameter instead of being derived from the flag. That lets callers register several encoders without their names clashing, and callers already know what they are registering. The builder body moves over unchanged.

After the move, `PartsTest` no longer needs the `MediaFormat`, `MediaCodecInfoBuilder` or `ShadowMediaCodecList` imports. `MediaCodecInfo` stays because the colour format constants still come from it. One thing still needs a look: whether codecs added to `ShadowMediaCodecList` are cleared between tests. If they aren't, a shared helper used across many classes could leak codecs from one test into the next. The test should keep pinning down that the decoder's semi-planar format is skipped and the encoder's planar format 19 is returned, even with the surface format listed first.